Warning callbacks are raised with bare numeric codes (101, 102, 103) scattered across the conversion code. Callback handlers have to match those magic numbers. The codes should be named constants on the public SDK API, so callers and internal code refer to them by name rather than by number.

In PageSelection, the loop over sheetCount calls CallbackManager.call_WARNING with the literal 103 for every sheet whose sheetUsed entry is false, passing "Invalid sheet name" and the sheet name. The same pattern appears elsewhere: 101 for fallback fonts in PSTargetFontFamily and 102 for multiple print areas in XParseSheet. Handlers such as SampleCallbackHandler switch on these raw numbers. So the meaning of each code lives only in comments and in the memory of whoever reads the code.

I'm putting the constants on IIPSProcess in sdkapi rather than in a private class inside sdkglue. Handler authors already work against the SDK API, so they need to see the same names. Each call site imports IIPSProcess and swaps the literal for its matching constant, such as WARNING_INVALID_SHEET_NAME in PageSelection. The value has to stay 103, because existing handlers may still compare against the number. The sample handler's case label switches to the constant too. A test should assert that each constant equals its old literal and that an unused sheet still fires warning 103 with the sheet name in details1.